PlayerSettingsApplier and the Compose player view call ExoPlayer through single-letter methods such as n, R, b and e, imported as if they were top-level symbols. This makes the code hard to read and maintain. They should use ExoPlayer's real, named player API, with the same behaviour.

Today apply() calls player.n(false), player.R(repeatMode), player.b(playbackSpeed) and player.e(). These rely on imports of bare single-letter names from com.google.android.exoplayer2, whose meaning is unclear from the code. From how they are used, I read them as turning off play-when-ready, setting the repeat mode, setting the playback speed and preparing the player. So I am mapping them to setPlayWhenReady(false), setRepeatMode(repeatMode), setPlaybackSpeed and prepare(), and keeping the same call order.

setPlaybackSpeed takes a Float, so playbackSpeed needs .toFloat(). Its declared type probably is not Float already, and I still need to check that. The KDoc says repeatMode and playbackSpeed pass through without range checks, and I am leaving that as it is rather than adding clamping. The same cleanup is needed in ComposablePlayerView, for the media item, prepare, play and listener calls and the currentMediaItem comparison. Other call sites still need a look. A test should check that apply() leaves playWhenReady false and passes through the given repeat mode and speed.